Several listener callbacks in the geo-area screens use meaningless parameter names: `i` for the clicked button index in dialog click handlers, and `arg0`/`i1`/`v1`-style names elsewhere. This makes conditions like `i == 0` hard to read. Rename these parameters to their descriptive framework names so the code says what each value means. Behaviour must not change.

In GeoAreaCreate, three anonymous DialogInterface.OnClickListener implementations take `(DialogInterface dialogInterface, int i)`. One ignores the index and just calls finish(). One checks `i == 0` and then opens the geo area map after the map-size-limit question. One checks `i == 0` to confirm picture deletion. A reader sees `i` and has to guess that it is the index of the chosen button. The Android signature names this parameter `which`, so I rename it to `which` in all three and update the two comparisons. The `== 0` tests and everything inside the branches stay exactly as they are. A larger cleanup, such as introducing a constant for the confirm index, would be a different change and could risk changing behaviour.

The same naming problem shows up in nearby classes, and I fix them in the same pass. In GeoAreaDetails the dialog listener gets `which`. View.OnClickListener callbacks get `view`. SwipeLayout callbacks get offset and velocity names. MediaPlayer.OnErrorListener gets `what`/`extra`, and its log line is updated to use them. Only parameter names change, so there is no new behaviour to test. The build compiling and existing dialog flows behaving as before is enough.